The order screens have no test coverage: the order history list, the order detail dialog and order cancellation. A new Robolectric test class is wanted for them. Its setup has to book slots and register a new card first, and that booking flow already exists, but only as private steps inside the booking tests. Other test classes should be able to reuse those steps rather than copy them.

Today BookingTest holds two private instance helpers. pickSlot picks the first doctor in doctorSpinner and idles the looper. It then clicks "查询", clicks "预约" on the chosen row of resourceListView, and follows to SelectCodeByCarIdActivity. registerNewCard fills in the card and service number and submits. It then follows to RegisterActivity, asserts that the card number carried over, fills in the patient details and clicks "注册". An order test has to run exactly this flow to create orders. Copying it would let two versions drift apart.

Screens is already the shared home for static test steps such as open, click, follow, type and idle, so I'll move both helpers there as package-level statics. I won't create a base test class. The helpers use no BookingTest instance state, so making them static is easy. Screens needs new imports for ListView and assertEquals, since registerNewCard keeps its card-number assertion. BookingTest loses its private copies and statically imports the two helpers instead. Some imports in BookingTest may now be unused, so they need a look. The new order test should book two slots with one card. It should then check that the history shows both orders and that the detail dialog shows the doctor and patient. Finally it should cancel both orders, once from the list and once by order number, and confirm the slots are free again.